The price section of the offer placement form is not connected to the offer being drafted. Its view model is built on search-filter interactors for price, area, floor and deals. Price, deposit and phone edits therefore do not land in the shared offer draft, and the deal state it shows is not a deal type. The contact fields also start blank even though the user's account already has a name, a verified e-mail and a role. The section should read from and write to the offer draft, and it should prefill the seller's name, verified e-mail and realtor status from the account. Changing the deposit amount must keep the "without deposit" choice the user has already made.

Today the view model takes seven collaborators. Most of them are filter interactors: priceInteractor, areaInteractor, priceFromInteractor, dealsInteractor and floorInteractor, plus a DealsRepository and a ConnectionStateHolder named dealsRepository. In init it fires areaInteractor() and dealsInteractor() on BackgroundDispatcher without waiting for either. It then subscribes to the holder's state through PriceSelector, DepositValueSelector and AreaSelector. The price subscription writes the raw deal into loadingState. submitPrice, the deposit setter and setFloor each save through a different interactor's repository. None of that is the offer draft, which is why edits made on this form do not reach the offer being placed.

My plan is to replace the constructor with draft-backed holders. ScreenUseCaseHolder covers price, name, utilities and phone. DealHolder covers the deposit, UserLoader loads the user, and a ConnectionStateHolder named observeOfferDraftUseCase observes the draft. The app component wires all of them except UserLoader to the single offerDraftProvider, so every section of the form edits the same draft. The selector subscriptions stay as they are and only read from the draft holder. The price subscription now sets dealType from toDealUiModel(deal). When that returns null it falls back to DealType.SELL, so the form never ends up without a deal type.

The background interactor kicks in init go away. In their place I load the user with getUserUseCase.fetchUser(). The name goes to name, the first verified e-mail goes to verifiedEmail (an empty string if none is verified), and isRealtor is true when the role is UserType.REALTOR. I launch this on Dispatchers.Main so that setState runs on the main thread. The launch carries an empty CoroutineExceptionHandler: if the load fails, the contact fields simply stay empty instead of crashing the screen. Init still does not wait for the load.

The deposit setter needs care. The draft's deposit is a Deposit that holds both the withoutDeposit flag and the amount. If I sent only the amount, I would wipe out the user's "without deposit" choice. So I read getState().deposit?.withoutDeposit, defaulting to false, and pass it along with the new Price2. validatePriceFilter still runs after deposit is assigned, because validation reads it. In the fragment, the utilities save follows the same rule and keeps isIncluded. The draft repository gains setRentCondition so that the rent-conditions section can toggle the two flags without losing the amounts.

For the phone, I take the country code from PhoneMasks.RUSSIAN_PHONE_FORMAT.countryCode. Only its digits are kept, and a code without digits gives 0. I strip that prefix from the input, keep the digits, and parse them as a Long, falling back to 0L. The result is saved as PhoneNumber2 through the draft. E-mail validation moves to the isEmail() extension, with empty input still checked first. Phone validation moves to TextUtils2.isPhoneValid(maxInput, true), which keeps the existing order: anything it accepts is Valid, even when empty. Beyond this view model, the factory's injected field types, the DI inject methods and the fragment's name and utilities calls all have to follow. DealDetailsViewModel and RentConditionsViewModelFactory also switch to the draft's rent-condition setter.

Tests should cover these cases. A user with a verified e-mail and the REALTOR role prefills name, verifiedEmail and isRealtor. A user with no verified e-mail gives an empty verifiedEmail. A failing fetchUser leaves the state untouched and throws nothing. Setting a deposit while withoutDeposit is true keeps it true. A null deal maps to SELL. A formatted phone with the default prefix parses to the right number, and input without digits saves 0. Finally, price and deposit writes should be visible in the shared draft state that the other sections observe.